The radio recommend fragment still calls the old shared helpers for screen metrics, analytics logging and timed background work. It also uses the old method names on the pull-to-refresh list and the banner click callback. The rest of the project is moving to a renamed set of these helpers and interfaces, so this fragment falls out of step and will stop building once the old names are gone. Bring the fragment in line with the current helper and listener names. Banner, "good programs" grid and hourly auto-refresh behaviour must stay exactly as it is now.

The fragment reaches three older utility surfaces. DensityUtils supplies dpToPx, screenWidth and scaleLayoutByWidth. Analytics supplies logMessage and logMessageWithValue. ThreadUtil supplies executeTimed. The list view is driven with autoRefresh and stopRefresh, and the banner carousel is built with a BannerClickListener whose callback is onItemClick. Neighbouring classes in this effort, such as MyRadioActivity, ProgramCommentAdapter and RadioChannelAdapter, are switching to ScreenInfo, AppLog and TimedExecutor, and the XListView import there moves to a view.xlist package. This fragment has to follow, or it keeps pointing at names the project is dropping.

The cause is a project-wide rename, not a behaviour bug. So I want every call site here to map one-to-one onto its new name, with the same arguments. The dot layout keeps 6dp by 6dp dots and a 6dp right margin on every dot except the last, which the `i < len - 1` check governs. The banner container is still scaled to a 0, 300 ratio. The grid cell size is still the screen width minus four 10dp gaps, divided by three, and it sets the heights of v_good_line_1 and v_good_line_2. The analytics event strings stay unchanged: click_live_hot_banner with position + 1 (or 1 for the single banner), click_radio_recommend_recchannel_recommend_program and click_radio_recommend_recchannel_recommend_change.

An alternative would be thin local wrappers or leftover aliases that keep the old names compiling. That would leave two vocabularies in the codebase and defeat the point of the rename, so I change the calls directly. On the list, autoRefresh becomes startRefresh and stopRefresh becomes stopLoading. The anonymous BannerClickListener has to override onBannerClick. If I missed that rename, the class would not compile, because the old method would override nothing and the new abstract one would be left unimplemented. That is a good reason to do this file in one pass, not piecemeal.

The edge cases here are about keeping the existing timing logic intact. refreshIfStale still triggers only when more than 60 minutes have passed since lastRefreshTime. The refreshing flag is still set before the TimedExecutor task is submitted, so a second refresh is not started concurrently. The UI callback still stamps lastRefreshTime even when loadHome fails, then ends the list's loading state and clears refreshing. I need to confirm that stopLoading really is the counterpart that ends a pull-to-refresh started by startRefresh, and does not instead end the load-more footer. I need to check the same thing for TimedExecutor.executeTimed: it should have the same threading and timing semantics as the old ThreadUtil call. Both probably hold, given how the other classes use them, but I'll check the implementations.

Beyond this file, the import block has to switch to the new helper classes and to the relocated XListView and activity packages, if this fragment references them. Any other implementers of BannerClickListener elsewhere need the same callback rename. Those are probably covered by the wider set of changed files, but a project-wide search for onItemClick on that interface is worth doing.

For testing, the main check is that the module builds with no reference to the old names. Beyond that, a quick behavioural pass should cover several things. A stale fragment (more than 60 minutes) starts a refresh on resume, and the spinner stops after the load completes, whether it succeeds or fails. Tapping a carousel banner logs position + 1 and jumps to the matching bannerList entry. The single-banner path logs 1. The change button rotates the grid only when more than six programs exist. The dots and grid cells keep their current pixel sizes on a reference screen.